The static fields on `Dance` that hold the logged-in player's name and password are called `sessiongID` and `session1`. The names read like a session token and a misspelling, so readers misjudge what they hold, including in the mail requests this shop screen sends. Give them names that say what they hold.

In the shop screen, `Dance.sessiongID` goes into `MailSendRequest.setMail` in three places: when the amount is decremented, when it is incremented, and when the list is refreshed. The test helper assigns the login name to that field and the password to `session1`. The account, register and options tests then expect the typed name in it, and the options test expects the new password in `session1`. So the field is simply the player's nickname, and the "session" wording is wrong. I want to rename the fields, `sessiongID` to `nickname` and `session1` to `password`, rather than add accessors or wrap them in a new holder. A straight rename leaves every call's behaviour the same, and the packets keep the same arguments.

Every reader has to change in the same step or the build breaks. That means the friend, room, dance, message, rank list and main menu screens, plus the tests and the Play helper. One comment in FriendListScreen still says "session token" and probably needs rewording too. No new test is needed. The existing login, register, quick-access and options tests, moved to the new names, already pin down that the name and password land in those fields.